The swipe-to-dismiss view's release handling refers to the zoom state through an opaque holder type, `u_2`, and an unnamed field, `a`. This makes the code hard to follow. It should use the standard Kotlin boolean reference type, matching the places that create this state and share it. Release behaviour stays the same.

On release, SwipeToDismissView casts the swipe listener to ConfigHolder and its zoomState to `u_2`. If the `a` flag is set, it animates the bound image's scale back to 1 over 200 ms and clears the flag. Code that creates this kind of state, such as ShoppingDetailsLambda and InteractionFunction, is switching to `Ref.BooleanRef`. DismissTouchListener is switching its `dragState` to `Ref.BooleanRef` as well. If this view keeps casting to `u_2`, it drifts from that convention. I'll import `kotlin.jvm.internal.Ref` and read and write `element` instead of `a`.

I'm keeping the logic as it is. That includes the unchecked casts, which still throw ClassCastException for any other SwipeListener, and the comment now says the cast is to Ref.BooleanRef. ConfigHolder's declared zoomState, and whoever assigns it, still need checking to confirm they hold a Ref.BooleanRef. A test should show that a release with the flag true scales the image back and clears the flag, and that a release with the flag false leaves the image alone.